In RatingTabClickListener, the parameter and local variable names say nothing: the constructor takes `int i`, and `onClick` uses another `i` for the default rating value. Rename them to say what they hold, so the rating screen code is easier to read and review. Behaviour must not change.

Today the constructor takes a bare `i` and stores it in `starValue`, and `onClick` declares a second `i` set from `RatingActivity.DEFAULT_VALUE`. A reader has to trace each one back to learn what it means. The same `i` also names two unrelated things in one class. I am renaming the constructor argument to `stars`, matching the `starValue` field it fills, and the local to `defaultValue`, after the constant it copies. This is part of a wider pass replacing placeholder names like `str`, `obj` and `i` with descriptive ones across callbacks, view holders and fragments.

The public fields `activity` and `starValue` keep their names. Other code may read them, and renaming them would spread the change further. This is a pure rename, so behaviour should not change. The rest of `onClick` may still refer to the local by its old name. I need to check every use there and rename each one, or the class will not compile. Callers pass arguments by position, so they need no edits. No new test is needed. It is enough that the project builds and the rating tab behaves as before.